In LoadRemoteTokenSellTimerUseCaseImpl, the private helper that fetches token sell timers from the remote source is named as if it loads endpoints. That name misleads anyone reading or changing the use case. The helper should be named after what it actually returns.

execute() calls a private helper, loadRemoteEndpoints(), which builds a Single<List<TokenSellTimer>> through SingleCreator. It then flatMaps the result into bankRepository.saveTokenSellTimers and emits the list only once it has been saved. The helper has nothing to do with endpoints. The name is probably left over from a similar use case, and it makes the fetch look like it loads the wrong data. I'm renaming it to loadRemoteTokenSellTimers() so it matches its return type and the use case's purpose. I'm not inlining it into execute(), because keeping the SingleCreator boilerplate apart from the save chain keeps execute() readable.

The function is private, so the only caller to update is execute(). Behaviour stays the same, including the save-before-emit order the comment describes. I'll still search the project for any leftover reference to the old name. A test should check that execute() saves the fetched list through saveTokenSellTimers and then emits that same list. That test applies equally before and after the rename. Other files are getting similar naming cleanups, but they don't depend on this one.